The view-binding class for the trip settings side sheet fills its fields through calls like `a.b(...)` on an import named `j.c.a`. These names are unclear: a reader cannot tell what the helper does or which library provides it. Other screens, such as the stops and premium fragments, have the same problem, and the trip settings fragment itself imports single-letter types in place of its real AppCompat, Fragment and Lifecycle ones. The binding should read as a normal ButterKnife binding, so maintainers can follow it and later library updates resolve cleanly. The views found and the error labels must not change.

Today the constructor of TripSettingsFragment_ViewBinding assigns eight fields: mEtVehicleTypes, mEtFuelPrice, mEtConsumption, mEtPersons, mIvClose, mSwAvoidTolls, mSwReturnTrip and mTvReturnTrip. Each one comes from `a.b(source, id, "field '...'", Type.class)`. The comment above those calls says the layout id drives the lookup and the quoted field name only labels the error when a view is missing or has the wrong type. That matches ButterKnife's required-view-as-type lookup: find the view by id, fail with that label if it is absent, and cast it to the given class. The only problem is that the helper hides behind the opaque `j.c.a` name.

I'll point the import at ButterKnife's internal Utils class and call findRequiredViewAsType in place of `a.b`. I'll keep every argument exactly as it is, in the same order: the source view, the same R.id constant, the same label string and the same target class. That way the lookups and error messages do not change. I could instead add a local helper with a readable name. But the class already implements butterknife.Unbinder, so the library is a dependency anyway, and calling its real utility keeps this file in line with the sibling bindings. Those are StopsFragment_ViewBinding and PremiumFragment_ViewBinding, which get the same treatment. In the fragment itself, the opaque imports give way to the real AlertDialog, ViewModelProvider and VectorDrawableCompat types. The hand-written view-model store lookup gives way to ViewModelProvider.

The tricky parts are the typed views. mIvClose is the project's own RippleImageView, and the two switches are Switch. The class arguments must stay on these exact types so the cast is still checked against them. I'll leave the unbind override alone, since nothing in it refers to `a`. I still need to check that the ButterKnife version in the build exposes Utils.findRequiredViewAsType with this signature. If it does not, the code will not compile.

A test should inflate the trip settings layout, bind the fragment and check that all eight fields are non-null and of the expected types. Then it should unbind and check that the fields are cleared again, as the class comment promises. A negative test with a layout missing one id should show an error that still names the field label.